Every device driver that reads its settings from a ParamsMap declares the value holder as a raw ParamsMap.Value. It then casts each getValue() result to String by hand before using it or passing it to Integer.parseInt. This code is noisy, and a wrong cast would only show up at runtime. The barcode scanner serial driver is one of these drivers. I want it, and its sibling drivers, to read prefix, suffix, port and the numeric serial settings as typed strings without explicit casts. Behaviour should stay exactly the same.

Today the settings method declares `ParamsMap.Value value` as a raw type. Each setting is looked up by key: Префикс, Суффикс, Порт, Скорость, БитДанных, СтопБит and Четность. A null lookup sets error to 4 and returns false. Otherwise the code casts `value.getValue()` to String, either assigning it to barcodeHelper.prefix, barcodeHelper.suffix or port, or parsing it with Integer.parseInt for baudrate, dataBits, stopBits and parity. The casts are needed only because the holder is raw, so the compiler sees Object. ParamsMap is evidently generic now, or is becoming so, since the sibling drivers move to `ParamsMap<String>.Value`. That generic declaration and the signature of the `params` field need a look, so that `params.get` really yields a `ParamsMap<String>.Value`.

I type the local as `ParamsMap<String>.Value` and drop every `(String)` cast. I keep the one shared variable reused across lookups rather than adding per-key helpers. That keeps the method shape identical, and the same edit applies to CustomerDisplaySerial, ReaderSerial, ScaleSerial, BarcodeScannerKeyboard and ReaderKeyboard. In ScaleSerial the debug lines can concatenate the int directly instead of going through String.valueOf. In ReaderKeyboard the odd `(String[])null` can become a plain null.

Nothing changes at runtime. A missing key still yields error 4. A non-numeric value still throws NumberFormatException from parseInt rather than setting an error. The port settings are still only handed to serialPort.setSerialParams after all five are read. A test should pin down that a full parameter map sets prefix, suffix and the parsed integers, and that omitting any one key returns false with error 4.